In the cleared investment-projects list, a row whose record has no borrow name, tender date or account can show text left over from another record. This happens because list rows are reused. The list can then display a wrong project title, date or amount against an entry. That is misleading in a lending app. Each row should show only its own record's values, and be blank where the record has none.

Right now ClearedAdapter sets the three text views in its bind method, the header title, the tender date and the borrowing balance, only when the matching getter returns a non-null, non-empty string. The comment above them even says the views otherwise keep their previous text. The ViewHolder is probably recycled through the base adapter. When it is, a bean with an empty borrow_name, addtime or account leaves whatever the previous bean wrote. The fix is to give each check an else branch that sets the view to an empty string. I'll also rewrite the comment to say the view is emptied. The other option, clearing every view at the top of the bind, would also work, but an explicit else keeps each field's logic in one place. It also matches how the sibling adapters are getting the same treatment.

The balance appends "元" only in the non-empty case. The else branch should write a truly empty string, not a bare "元". The picture and the change_status handling further down are outside this concern. A test should bind a full bean and then a bean with nulls or empty strings to the same holder. It should check that all three views end up empty, with no 元 left on the balance.